In the fuel history screen, picking a driver from the driver spinner reloads the list as if the "approved" checkbox were unticked, so unapproved entries come back even while the box is checked. The approved filter should keep applying when the driver changes. When loading fails, the user should see a short message instead of a silent empty or stale list.

Right now the driver spinner's item-selected listener calls GetData(false) whatever state chkFuelApproved is in. Switching drivers with the box ticked quietly drops the approved filter. The fix is to pass the checkbox's current isChecked() value into GetData, the same call the checkbox path already makes. I read it directly from the view rather than keeping a separate field, so there is no second copy that can drift out of sync. The spFuelRegNo listener probably has the same problem and still needs a look.

GetData also fails silently. If the connection branch isn't taken, or a SQLException is thrown, it only logs. I'll add a short "Fuel history not loaded." toast in both places. The results, statement and connection can leak on the exception path, so I'll close them in a finally block, guarding each against null and catching SQLException on close. The test should tick the box, select a second driver, and assert the approved filter still limits the rows.